The city picker in the apply form's first step sometimes shows garbled city or province names, or fails to load the city list at all. Names with Chinese characters read from the bundled city.json should always come through intact, so applicants can pick their location reliably.

Right now the city data is loaded by reading city.json from assets in 1024-byte chunks and turning each chunk into a String with UTF-8 before appending it to sb. A Chinese character takes several bytes in UTF-8, so whenever one straddles a chunk boundary the two halves are decoded separately. The leading half becomes a replacement character, and each leftover byte at the start of the next chunk becomes another. Names get corrupted, and if a split lands inside a string literal or near structural characters the JSONArray parse could probably misbehave.

The fix is to keep the read loop but collect the raw bytes in a ByteArrayOutputStream. I then decode once with toString("utf-8") after the stream is closed and append the result to sb. The rest of the parsing into mCityJson stays as it is. A test should load a file where a multibyte character sits across the 1024-byte boundary and check that the name comes back exactly.